When `Logger.debug` fails partway through writing a message to the log file, the file writer is never closed and its handle stays open. Every failed write leaks a handle. The writer should always be released, whether or not the write succeeds.

Today `debug` logs through `Log.d` and then appends a timestamped line to the file from `getLogFile()`. It does this by wrapping a `FileWriter` in a `BufferedWriter` declared inside the try block. `out.close()` is only reached if every write succeeds. If `write` throws, control jumps to the catch, which just prints the stack trace, and the writer is left open. Because `out` is scoped to the try, the catch cannot reach it.

I'll hoist `out` above the try, initialise it to null, and add a finally block. When `out` is non-null, the finally closes it in its own try/catch, so a failing close cannot mask the original problem. I'm leaving the existing close in the try as it is. A second close on a `BufferedWriter` should simply do nothing, so the success path still behaves correctly. A null check is still needed, because `FileWriter` construction can itself throw before `out` is assigned. A test should force a write failure and confirm that the underlying stream gets closed anyway.